Several local variables and parameters in the HTTP manager have names that mislead readers. One holds a domain alias name but is called a URL parser. One is the misspelled `tpye`. `getExhibitInfo` takes an exhibit id through a parameter named `exhibitionId`. The same problem exists in the exhibit status database helper, with names like `inquire` and `de`. I want these renamed to say what they actually hold, so the code is easier to read and review. Behaviour must not change.

In the interceptor path, the result of `obtainDomainNameFromHeaders(request)` is stored as `httpUrlParser`. It is really the alias string, with an empty string meaning the header was absent. Its length is then copied into a separate `length` local that is used only once. I'll rename it `domainName` and check `domainName.length > 0` directly. The `fetchDomain` call, the header removal and the fallback to the original URL stay exactly as they are. A duplicated header still throws from `obtainDomainNameFromHeaders` as before, since I don't touch that call.

In `uploadPhoto`, the text/plain part built from `type` is named `tpye`. I'll call it `typeBody` so it reads as the request body that wraps the type. In `getExhibitInfo`, the second argument passed to `mApiService.getExhibitInfo` is an exhibit id, not an exhibition id, so the parameter becomes `exhibitId`.

Kotlin parameter names are part of named-argument call syntax, so I need to search callers for `exhibitionId =` usages. Positional calls are unaffected. The database helper gets the same treatment: `inquire` becomes `exhibitIds` and `de` becomes `exhibitId`. The query logic and return values stay unchanged. No existing test should need new assertions, because nothing observable changes. I'll still rebuild and confirm that the upload request and the domain-header rewrite behave as before, including an unknown alias leaving the URL as it was.